Deleting a genre treats songs as deleted even when their own delete removed nothing. Once one song in the genre is deleted, every later song is dropped from the queue and lists. The genre is also reported deleted when only some of its songs were. If the deletion empties the play queue while songs remain elsewhere in the library, the player is still told to play, and the service keeps running with an empty queue. Only songs actually deleted should be dropped, and an emptied queue should stop playback cleanly.

In the genre delete task, the per-song loop gates its cleanup on `anyDeleted`. That flag is set when a delete succeeds and is never reset for the next song. After the first success, every later song is added to `deletedSongs` and pulled from `MainApplication.songList`, even when its own delete removed no row. The task's result is then `anyDeleted`, so a genre where only some songs went away still counts as fully deleted. The fix is to gate the per-song cleanup on that song's own result, `status > 0`, which probably holds the delete's row count. The genre is reported deleted only when `anyDeleted` is true and `deletedSongs` has as many entries as `songsList`.

Resetting `anyDeleted` per song would lose the "anything succeeded" meaning the flag still carries. Checking each song's own count keeps both meanings intact. The catch still swallows mid-loop exceptions: songs already handled stay removed and the result stays false.

After cleanup, the player handler currently gets an empty message even if the queue is now empty. Teardown of the saved queue, the saved position and the service only happens when `getAllSongs()` is empty. I'll send the message only while `songList` has entries, and run the teardown when either the library or the queue is empty. That way a queue made up only of this genre's songs stops instead of trying to play nothing. Folder, artist and album deletion follow the same pattern, so they need matching edits.

A test should cover a genre where one song's delete removes zero rows. That song must stay queued, and the result must be false. A second test should delete a genre that forms the whole queue while other songs remain in the library. No message should be sent, `selected_position` should be saved as -1, and the service should stop.